The code passes bare numbers where Android defines named constants: a 0 colour for a transparent dialog background and a 0 mode for shared preferences. Readers need comments or prior knowledge to tell what these values mean. They should be replaced with the framework's named values so the intent is plain from the code, with no change in behaviour.

In FragmentPlayer, the progress dialog's window background is a ColorDrawable built from 0, with a comment saying that 0 makes it transparent. The "lastsong" preferences are opened with mode 0. Both values are correct, but they are magic numbers. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so using the named constants leaves behaviour unchanged and lets me drop the explanatory comment. Color needs a new import. Context is probably already imported, since the file lists android.content.Context among its imports. I could leave the numbers and keep the comment, but a named constant says the same thing with no chance of drifting from the code.

The same cleanup belongs across the project, so it reads one way everywhere. IntroActivity uses MODE_PRIVATE in place of 0 for the "first" preferences and loses its "Mode 0 is MODE_PRIVATE" comment. The SDK_INT checks in MainActivity and DownloadedPlayerService use Build.VERSION_CODES.M, LOLLIPOP and O in place of 23, 21 and 26. Nothing new needs a test. At most, a check can confirm that the dialog still shows with a transparent background and that the last song is still stored and read back.